The contact screen has three problems. Tapping the phone number or the website crashes the app when the device has nothing that can handle the link, for example a tablet with no dialer or a device with no browser. The "send mail" action sets a malformed MIME type, so the app chooser may list the wrong apps or none. In the themed branch, the extra phone number keeps its old text colour while the other contact fields change. All three should work: no crash, a correct app list, and matching colours.

Right now `dialPhone` builds an ACTION_VIEW intent with a `tel:` URI and calls `startActivity` directly. Its own comment says this throws when no app handles the intent. The website helper does the same with an ACTION_VIEW intent on the URL. Either tap brings down the activity on devices without a dialer or browser. I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and log it, and reword the comment so it says nothing opens in that case. I could call `resolveActivity` before launching, but on newer Android versions that check depends on package-visibility declarations and can report nothing even when a handler exists. Catching the exception is simpler and covers every version. A toast telling the user nothing could open it would be nicer, but that needs a new localized string. For now the goal is only to stop the crash.

In `sendMail` the type is set to "plain/text". That is a reversed, nonstandard MIME type that the old comment presents as if it were deliberate. The correct type is "text/plain". I'll fix it and shorten the comment. `sendMail` probably launches through a chooser, which does not throw the same way, so I'm leaving its launch as it is. That is worth a look, though.

The colour block sets `storeAddressView`'s colour twice. The second call was clearly meant for `extraPhoneNumberView`, which is the field that keeps the wrong colour. I'll point it there.

To test this, on an emulator with no dialer or browser, a tap on the phone or web entry should leave the activity running. The mail intent's type should equal "text/plain". In the themed branch, `extraPhoneNumberView` should have `primary_text_color`.